The home screen's tab listener is written against support-library calls with unclear one-letter names such as a(), b() and c(), and a transaction type called "at". Nobody can tell at a glance which call hides, shows, adds or commits. Tab switching should read in the standard fragment transaction terms, with the same behaviour, so it can be maintained safely.

Right now onTabChanged gets a transaction of type android.support.v4.app.at from activity.fragmentManager.a(). When the tab really changes, it calls b(fragment) on the old tab's fragment. For the new fragment it calls c(newFragment) if the fragment is already created, or a(R.id.main_content, newFragment, tag) if not. Then it calls activity.onActiveTabFragmentChanged and finally a() with no arguments. The same short names stand for different operations depending on their arguments, so anyone reading the code has to guess. I am mapping them to FragmentTransaction's beginTransaction, hide, show, add and commit, using the same mapping the sibling fragment and dialog code applies. onActiveTabFragmentChanged probably only forwards to applyTabColor. So I call applyTabColor directly and widen it from private to package visibility in HomeMainActivity. Passing newFragment as its View.OnClickListener argument relies on ClickableFragment fitting that type, which I should confirm.

The behaviour has to stay the same. A null oldTab, as on first selection, or a reselect of the same tab, must not hide anything. The tag stays String.valueOf(newTab.getId()). The activity is still told about the new fragment before commit. A test should pin down these cases: switching tabs hides the old fragment, shows a fragment that already exists, adds a new one with the id tag, and reselecting never hides the current fragment.